The lamp screen, and the other activities, dialogs and adapters around it, cast the result of every findViewById call to the expected widget type, even though the lookup can now give back the declared type directly. The casts clutter the setup code, stretch some statements over two lines, and make the IDE and lint flag each lookup as a redundant cast. I'd like the view lookups across the app cleaned up so they read plainly and no longer trip these warnings. Nothing the user sees should change.

In onCreate the lamp activity binds about eighteen fields (the parent and picker RelativeLayouts, the small and large lamp containers, the tick, menu and five lamb ImageViews, the on/off image and two TextViews), and each one is written as an explicit cast around findViewById. The lamp selection popup does the same for its six ImageViews fetched through dialog.findViewById, and the seek bar dialog casts both its TextView and its SeekBar, with the TextView lookup broken across two lines because the cast made it too long.

These casts are redundant because findViewById on Activity, Dialog and View is generic in newer framework versions: the return type is inferred from the assignment target. Every call here assigns to a field or local with a declared widget type, so the compiler can infer the type with no help. This probably relies on the project compiling against API 26 or later, which I should confirm in the build configuration before relying on it. If it does not, dropping the casts will not compile.

I'm removing the casts outright rather than moving the lookups into a helper or a binding layer. A helper would add code to save code. A binding layer would change how every screen is set up, far more than this cleanup needs. Removing the casts keeps each line doing exactly what it did, just shorter. In the seek bar dialog the final TextView fits on one line once the cast is gone, so I'll join it.

The runtime behaviour stays the same. The compiler still inserts the type check at each assignment, so if a layout ever declared an id with the wrong widget class, the app would still fail with a ClassCastException at the same spot. Null handling is also unchanged, since a missing id still gives null and fails where the view is first used. The case to watch is any lookup whose result isn't assigned to a typed target, such as a call chained straight into a method. Inference has nothing to work with there, and a cast would still be needed. None of the lookups in this file are written that way. Each one is a plain assignment.

For consistency the same cleanup belongs in the other places that use the pattern. That covers the text animation screen and its popups, the list adapter's view holder, the HSV colour picker's three SeekBars, the flashlight and main activities, and both BannerAdmob helpers that cast the AdView. In the text animation seek bar listener there is also a float cast on the argument to setTextSize. The int product widens to float on its own, so that cast can go too without changing the value. Any lookup elsewhere that is already uncast, like the colour picker's swatch view, can stay as it is.

There is no new logic to test, so the important check is that the app still builds and each screen still binds its views. The lamp screen should open with its lamps, colour pickers and on/off image working. The lamp selection and seek bar dialogs should open and respond to taps and slides. The text screen's font size, style and edit popups should behave as before. Lint should also stop reporting redundant casts on these lookups.